The view-binding classes across the app, such as the one for VideoListActionPresenter, look up their views through a helper with unclear names (`butterknife.b.b_2`, with methods `d` and `e`). Nobody reading these classes can tell what those calls do or whether they match the binding library's expected behaviour. I want every binding class to use ButterKnife's standard, readable required-view lookups, with the same field wiring and the same type checks. That makes the bindings easy to review and keeps them consistent with how the library itself is used everywhere else.

Each `_ViewBinding` constructor fills the target's fields from `source` with two kinds of call. `b_2.d(source, id, "field 'x'")` takes no class, and it is used for plain View fields such as the four `lay*` containers. `b_2.e(source, id, "field 'x'", SomeView.class)` carries the expected widget class, and it is used for typed fields like `ivLike` (FavorView), `tvLikeCount` (PopTextView) and `ivCollect` (ConvertView). The comments in these files explain that split by hand because the names `d` and `e` don't. That is the actual problem: the behaviour is probably right, but it can't be checked by reading the code.

ButterKnife's internal utilities already provide exactly these two operations under clear names. `findRequiredView` does the untyped lookup and `findRequiredViewAsType` does the typed, checked one, and both take the same arguments in the same order: the source view, the id, the description, and for the typed form the class. So the fix is a mechanical one-to-one mapping, with `d` becoming `findRequiredView` and `e` becoming `findRequiredViewAsType`, plus swapping the import. I'd rather do that than add a local wrapper that keeps `b_2` alive or rewrite the lookups as raw `findViewById` casts. A wrapper keeps the unclear indirection, and raw casts would lose the description-bearing error when a view is missing or has the wrong type.

Before swapping, I still need to confirm that `b_2.d` and `b_2.e` really have required-view semantics, meaning they throw on a missing id and check the class. If `d` or `e` were lenient in some way, the replacement would turn a silent null into an exception. The field types on the targets need a look too. For example, `layAction` in VideoListController stays typed as `ActionLayoutStub`, so nothing should change there. The same change has to go into every binding class that imports `butterknife.b.b_2`, including AbsActionNotificationViewHolder, ScreenNameEditDialog and VideoListController. After that I'll search for any remaining reference to that package so it can go away cleanly.

A test should inflate each affected layout and check two things. First, every bound field is non-null and has the declared type. Second, binding against a layout that lacks one of the ids fails with a message that contains the `field 'name'` description. A third check should bind a view of the wrong class to a typed field and confirm the failure names that field.